Several composable functions in this file, such as uppercaseLabel, scoreList, scoreRow, optionItem, the email-first screen functions, boxScoreColumn and rememberMutableBoolean, assume the composer they receive is always our UiComposerImpl and cast it directly. When they are given a plain runtime Composer that is not that class, they throw a ClassCastException before drawing anything. Other entry points are starting to pass the runtime Composer type. These functions need to accept any Composer and still reach our composer behaviour, so that screens render no matter which composer the caller passes down.

Every composable in this file starts the same way. It takes the UiComposer parameter, usually named rl, and casts it straight to UiComposerImpl. It then calls startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue and the rest on that result. The cast works only if the object really is a UiComposerImpl instance. Callers elsewhere now type their composer as the runtime's Composer: FollowableRowContent, SlidesContent and rememberFlowState all change their parameter or local to Composer. Once that happens, the object that reaches these functions may be a different Composer implementation, and the bare cast fails at runtime. The first call in each body is startRestartGroup or rememberedValue, so nothing partial is written before the failure. The composable simply crashes.

What I want is one conversion point, not a scattered cast. I'm adding a static factory, UiComposerImpl.of, that takes a Composer and returns the UiComposerImpl to use. It can probably hand back the same object when it already is one, and adapt it otherwise. I'd rather not make the behaviour depend on which caller passed what. That same helper then replaces the cast in Button, PlaysTabModule.Content, the Java content lambdas and the flow-state helper, so every entry point resolves its composer the same way.

One alternative is to change the declared parameter type in this file from UiComposer to Composer, as some of the Java classes do. That would reach into every caller's signature and the generated-style flag plumbing. For now I keep the UiComposer parameter and do the conversion in two steps: cast rl to Composer, then pass it to of. That keeps the signatures stable. It also means that if rl is not a Composer at all, the first cast still throws. I accept that, because everything that reaches here should be a Composer by now. Another option is an instanceof check with a fallback at each site. That would repeat the same logic in about a dozen places, and they would drift apart.

The rest of each function stays as it is. The group keys, such as 1398523443 in uppercaseLabel and -1994917540 in scoreList, remain the same. So do the dirty-bit arithmetic and the shouldExecute masks, for example the 0x13 against 18 check and the 0x93 against 146 check. Only the object those calls go to may now be produced differently. That matters for remembered state. If of returned a new wrapper on each call, the slots read by rememberMutableBoolean and the others would still need to resolve to the same underlying slot table. I need to check that the wrapper delegates slot reads and writes rather than keeping its own. Within one function I call of once and reuse the result, so the group I start and the group I end always go through the same object.

Beyond this file, any other composable that still casts UiComposer directly to UiComposerImpl needs the same treatment. The comment in emailFirstScreenHost, which passes 0 as flags so that emailFirstScreen compares each argument itself, stays accurate because the flag handling doesn't change.

A test should call one of these functions, for example scoreRow or rememberMutableBoolean, with a Composer that is not itself a UiComposerImpl instance, and check that no ClassCastException is thrown. It should also check that a remembered value survives a second pass through the same composer. A second case should pass an actual UiComposerImpl and confirm that the restart group starts and ends in balance, just as before.